The note screen's click handling is built on the project's own event and logging wrappers, while the rest of the screen is moving to the standard RxJava subjects, Timber logging and the rx-preferences library. The wrappers have to go. With a mix of the two, the same stream has to be emitted into in two different ways. Preference values have to be cast before they can be read. Handlers can drift apart from the activities and adapters that own the streams. The wanted outcome is that reminder-time selection, opening a note and tinting checklist items work exactly as before, on the shared library types.

ItemClickListener handles three kinds of click. The first is the reminder picker's confirm button. When the chosen calendarDate is at or after now, the difference is checked against 0L with >= 0. The handler then pushes the millis into pickerState.selectedTimes, dismisses the dialog and logs "Reminder time: " plus the formatted date. Otherwise it shows please_choose_time_again and keeps the dialog open. The second is a note row. It resolves the Note from the holder's position, tries selection first, and outside selection mode emits the note id into adapter.clicks. The third tints a checklist item. Checked items use prefs.themeColor, read through a cast to RxPreference, and unchecked items use the primary text color.

All of this is written against events.EventSubject with emit(), logging.AppLog's logger with debug(), and the preference.RxPreference cast. These types are being replaced across the screen. PickerState's resets and rangeChanges become io.reactivex Subjects, NoteActivity uses PublishSubject, and MenuAdapter reads themeColor.get() with no cast. The fields this listener reads have probably changed type with them, so the old calls would no longer compile.

The fix stays mechanical and leaves the logic alone. EventSubject becomes Subject and emit becomes onNext. The logger becomes Timber.asTree() with d(), because that is what Timber offers in place of a held logger instance. The RxPreference cast goes, since themeColor is presumably typed as an rx-preferences Preference now. The cryptic springViewHolder.f() becomes getAdapterPosition(). That should be the same position lookup under its real RecyclerView name, though I need to confirm SpringViewHolder exposes it as expected. I could add helpers that mimic emit() on top of Rx, but that would keep the very layer being removed.

The edge cases all stay as they are. The first uninitialised-calendarDate check still throws before anything is emitted. The >= comparison still lets a time equal to now through. The log line is still written after dismiss. getAdapterPosition() can return NO_POSITION during a layout change, and getItem would then misbehave. That risk depends on what f() returned before, so I should check whether the old accessor behaved the same way. Other subscribers to selectedTimes and clicks have to move to Rx subscriptions, and PickerState and NoteListAdapter must declare these fields as Subject. Tests should check four things. Confirming a future time emits exactly that millis value once and closes the dialog. A past time emits nothing and shows the toast. A row click outside selection mode emits the note's id. A checked item takes the themeColor value.